The basket view model no longer builds against the shared licence, parceling, payment and effect classes it uses. Their names and shapes have moved on, and the screen contract now expects the licence message as a title and message pair. Licence outcomes also never get back to the basket's button runner, so a basket action waiting on a licence is never resumed or dropped. Session ids with special characters break the session detail route. The basket needs to compile, navigate correctly, and finish or drop a licence-gated action once the licence outcome is known.

Right now CartViewModel talks to `LicenseManager.instance` through `grant` and `checkLicense`. The licence callback only hides the action overlay and stores a single nullable `String` in `_licenseUserMessage`. Payment results are unwrapped with `ParcelHelper`. `PaymentFlowRequest` is filled through an `expr` field. `DeepLinkEvent` gets a `title`, the payment template is read from `response.template`, and `NavigateToMyBookings` is matched as a bare object. The screen contract, `CartViewModel2`, now declares `licenseUserMessage` as `StateFlow<Pair<String, String>?>`. The effect classes now expect `DeepLinkEvent(url, isLicenceCheck)` and `SessionDetailEvent(encodedItemId, programId)`. So this file is out of step with its neighbours at several points.

Most of this is alignment. I switch to `LicenceManager.getInstance()`, call `processGrantAction(activity, grantAction)` with the same trailing completion that hides the overlay and reloads with `isRefresh = true`, and use `org.parceler.Parcels.unwrap`. The unwrap stays inside the existing try/catch, so a failed unwrap still gives a null result and the outcome is still sent with all four texts null. `PaymentFlowRequest` gets `expression` from the intent's `"expr"` extra; CartProcessor later sends it under `"expression"`, so the extra key itself stays `"expr"`. The template is read as `paymentTemplate`, and `OpenUrlAction.extra` goes into `isLicenceCheck`. I need to check that `extra` really is a Boolean now. `NavigateToMyBookings` is matched as `NavigateToMyBookings.INSTANCE`, since CartProcessor emits that same instance. It is still an equality match, so the comment stays true. I also import `CartUiEvent` from `carteffects`.

The licence check is the part that changes behaviour. CartProcessor keeps a pending button and exposes `onLicenceGranted` and `onLicenceCheckFailed`, but nothing calls them from the view model. I pass a `LicenceCheckListener` so a grant resumes the pending action and a failure clears it. Errors become the pair the screen contract expects, with `title ?: "Licence"` and `message.orEmpty()`. That way the dialog always has something to show when the service sends neither text. The message still stays set until `clearLicenseUserMessage` is called. Hiding the overlay moves into the trailing completion lambda, so it clears whatever the outcome is. I leave `onLicenseGrantAction` empty for now, on the guess that grant actions reach the screen through `GrantActionRequest` and `GrantActionEvent`. That guess still needs checking.

For session detail, the target id goes into a navigation route, so I encode it with `URLEncoder.encode(navigationItemId, "UTF-8")` before emitting. The field name `encodedItemId` says this is where encoding belongs. Encoding in the view model keeps the screen from having to remember to do it. One catch: `URLEncoder` turns spaces into `+`, not `%20`. I need to check that whatever decodes the route argument reverses that correctly. The early return for a null or blank id stays, so blank ids never reach the encoder.

Other parts have to line up too. The rest of the file should implement `CartViewModel2` without mismatches. The screen composable must read the pair instead of a string. The deep-link handler must branch on `isLicenceCheck` instead of showing a title. The session detail destination must decode `encodedItemId`. The Parceler annotations on `MFPaymentTemplateResult` also need a look.

The Robolectric CartTest should cover several things. A licence error with a null title should show "Licence" and the given message. A basket action gated on a licence should go out only after a grant and be dropped after a failure. The overlay should disappear in both cases. A payment flow result built from an intent should send the `"expr"` value as `expression`, and a paid result should end with the success message and the move to My Bookings. Opening session detail for an id with a space or slash should land on the right session.